MainActivity builds its screen on a project-specific keyboard compose view wrapper instead of the standard Compose host view. The activity should host its Compose content in the stock Compose view. The existing behaviour must be kept: reuse a host that is already attached, and only replace its content.

Right now the activity looks at the first child of the android.R.id.content container. If that child is a KeyboardComposeView, it clears the parent composition context and swaps in the new composable lambda, then returns. Otherwise it creates a fresh KeyboardComposeView, sets its content and goes on to attach it. I want the activity to depend on androidx ComposeView directly rather than on the wrapper from the platform package. The activity only calls setParentCompositionContext and setContent, which ComposeView provides, so the wrapper adds nothing needed here. The simplest move is to swap the import and the type in the instanceof check, the cast and the constructor, and leave the reuse logic unchanged.

One edge case is the instanceof test. If some other path still attaches a KeyboardComposeView, it will only match if that class extends ComposeView. It probably does, but that needs checking. Whatever is left of the wrapper's usages also needs a look. The stale comment that mentions KeyboardComposeView should be updated. A test should confirm that calling the method twice reuses the single attached view and replaces only its content.